In the craving history list, the border of the strength bar for weak cravings (0–40%) takes its colour from an ad SDK's resource class, not from the app's own colorAccent. It should use the app's own accent colour, so the look follows the app's theme and doesn't depend on a third-party library's resources.

In CravingHistoryAdapter, the strength bar's border colour is set in bands. For 0 to 40 percent it resolves colorAccent through com.ironsource.sdk.mediation.R. The 41–70 and 71–100 bands already use the app's own R for color_yellow_A400 and color_red_A400. So the low band is the odd one out. It reaches into the ironsource package for a colour with the same name. That ties the colour to whatever that library defines, and the build breaks if the library is dropped or renamed. The fix is to point it at the app's own R.color.colorAccent, which is probably the plain R already imported in this file.

The same stray reference turns up in CravingsPieFragment's tab highlighting and in AddCravingFragment's progress bar, so those need the same swap. That keeps the accent consistent everywhere. The band bounds and the unchanged-colour fallthrough stay as they are. A check should confirm that a 40% entry shows the app's accent border.